The payment-result callbacks in the POS fragments cast the first element of `getPayments()` to `SdkThirdPartyPayment` before reading `getPayUid()`. The getter probably returns a properly typed list already, so the casts and their imports are noise. They should be dropped, with behaviour kept the same.

In `BuyShoppingCardFragment`, the `onExtra` callback takes the first entry of `payResult.getPayments()`, casts it to `SdkThirdPartyPayment`, and reads `getPayUid()`. That value is passed on to `PayLauncher.startEquipmentPay`. `BuyPassProductFragment` and `CustomerRechargeFragment` do the same, and `HangEventRunnable` casts `getSdkRestaurantTables().get(0)` to `SdkRestaurantTable` in the same way. My guess is that these getters once returned raw lists, or that the casts were never needed. Before I remove them, I need to confirm that `getPayments()` is declared as a `List<SdkThirdPartyPayment>`. If it is not, the code will not compile.

Removing the cast is better than keeping it or adding a local typed variable. If the generic type is correct, the compiler already checks the call, and the cast only hides future type changes. The runtime path does not change: an empty list still throws on `get(0)` as it does now. Each now-unused import has to go so that no unused imports are left. Nothing new needs a test beyond a successful build and checking that `payUid` still reaches `startEquipmentPay` unchanged.